When the channel changes while the start-of-channel report is still going out, that report can pick up the new channel's id, URL, program or content type. The saved last channel can be wrong in the same way. Also, when a failing channel report carries an exception with no message, the error logging itself can break. Reports should describe the channel that actually started, and failures should always be logged.

Right now the start-channel report runs on a new Thread. Inside its Runnable it reads the ChannelService fields channelId, channelUrl, programId and contentType, and it probably saves the last channel from them too. Those fields belong to the service and are reassigned on every switch. The background thread reads them only when it gets around to it, so a quick switch can mix values from two channels. I'll copy the four fields into final locals on the handler's thread, just inside the channelId null check and before the thread starts. The locals use the same names, so the Runnable body keeps compiling unchanged and now captures the snapshot. I prefer this to adding synchronization or passing the values as parameters: it is the smallest change, and the values belong to the moment the start is handled. I should still check whether the end-channel and stream-time paths have the same race.

Separately, the catch blocks in the start, end and stream-time reports pass ex.getMessage() to Log.e. A null message would probably make Log.e throw. I'll wrap it in String.valueOf so the log gets "null" instead. A test should switch channels while the start report is in flight and check that the report and saved channel keep the first channel's values.